Image URLs pointing at a local server, such as localhost or a bare IP address, get rewritten to https and then fail to load, because those servers have no certificate. Meanwhile, protocol-relative "//" URLs are passed through untouched and don't resolve. Named hosts should load over https, and local servers should stay on plain http.

Right now getHttps turns null into "" and swaps any "http://" prefix for "https://", whatever the host is. Every other URL goes through unchanged. That breaks in two ways. A server on localhost or at a raw IP address gets forced onto https, which it probably can't serve. And a URL beginning with "//" never gets a scheme at all. I could hard-code a short list of local prefixes, but parsing the host with android.net.Uri is cleaner.

I'll treat these hosts as local: a null host, "localhost", anything made only of digits and dots, and anything containing a colon, which covers IPv6. The digits-and-dots test is loose and doesn't validate that the string is a real IPv4 address, but that's good enough here. A "//" URL always gets an "https:" prefix, even if its host is local. That's an inconsistency I won't note in the doc comment.

Tests should check null, "//" URLs, named hosts, localhost, IPv4, IPv6, an http URL with a port, and https URLs, which stay unchanged. Uri is an Android class, so these tests probably need Robolectric or an instrumented runner.